When the cart loads, the delivery location strip above the bottom button never reflects the cart that was just fetched. It should show the location the cart response carries, with its title and action button. When a response has no location, the strip should hide. A later reload should update the strip to match the new response.

In the fragment, the observer on the cart resource toggles the overlay and the loader visibility based on the status, and that is all it does. Something else drives cartLocationLiveData, and it is not fed from the loaded cart. The old test only worked because it set that live data by hand. So the loaded response's location never reaches the view. I want a successful load to push the response's location into the view model. I'll do that in the same observer, guarded by a SUCCESS status and an instanceof CartResponse check on the data. It goes through a small onCartLoaded method on CartFragmentViewModel, which assigns response.location to cartLocationLiveData.

Assigning the value directly, even when it is null, means a cart without a location clears a strip left over from an earlier load. Keeping the decision in the view model, and not in the fragment, keeps the fragment thin. A load with an error or a non-cart payload leaves the location alone.

The test should load a cart whose route includes a location. It should then assert that the layout is visible, that the title reads "Deliver to Home" and that the separator shows. Clicking the primary button fires refresh_cart, which should reload the cart and raise the adapter's item count. The test routes probably need a way to add a location for this.